The country-code-to-flag-drawable mapping lives only inside ItemMapper's companion. Other code that needs a flag for a two-letter country code has to reach into that mapper or keep its own copy of the table. Move the mapping to the shared view helpers. Existing callers of getCountryFlagResource must keep working with the same results, including the US-flag fallback for unknown codes.

Today getCountryFlagResource in ItemMapper's companion lowercases the code and matches it against eighteen entries, from "us" through "sa". Anything else returns R.drawable.flag_usa. The function is @JvmStatic, so Java callers may use it as a static call. I'm keeping its name and signature so nobody has to change. I'll move the table into the j1_2 helper object as a @JvmStatic function and have the mapper delegate to it in one line. I'm not duplicating the table or making the mapper the shared owner, because flag lookup is a view concern, not mapping logic. j1_2 lives in the androidx.lifecycle package, so it needs an import of com.synorio.norbevex.R to reach the drawables.

The behaviour must not change. Matching stays case-insensitive through lowercase(), and the US flag stays the default for empty or unrecognized codes. Any current copies of the table elsewhere probably need a look so they can call the helper instead. A test should check that "US" and "us" give the same drawable, that "gb" maps to flag_gb, and that an unknown code like "xx" falls back to flag_usa, through both the mapper and the helper.